Several files import declarations under aliases that hide their real names. `composeImage` is imported as `StatedImage`, and `AttachTask` and `AttachTaskUploaded` are imported as lowercase `attachTask` and `attachTaskUploaded`. This makes call sites confusing and lets a local variable look like the constructor it calls. Call sites should use the real names.

In the attach-icon composable, the image branch calls `StatedImage(...)`. That is only an import alias for `app.images.composeImage`, so a reader hunting for `StatedImage` finds no declaration. The loader code has a worse version of the same problem. It aliases `AttachTask` to `attachTask` and then writes `val attachTask = attachTask(...)`, where a value and the aliased constructor share one spelling. I'll drop the aliases, import the plain names, and call `composeImage`, `AttachTask` and `AttachTaskUploaded` directly. The argument lists stay as they are, including the trailing fallback lambda that draws the category `ColoredIcon`.

Renaming the declarations themselves is the other option, but it would spread far beyond these call sites. Behaviour should not change at all. The compiler is the real check here: any leftover use of an alias fails to resolve. The other files that may still use these aliases need a look. A UI test of the image thumbnail and its fallback icon would confirm rendering is unchanged.